The field that activities use to hold their injected presenter is named dispatchDisplayHint, which says nothing about what it holds. Give it a name that clearly describes its role, consistently across the activities and their injectors, so the injection code stays readable and easy to maintain.

Right now the UserConsentActivity members injector writes the UserConsentPresenter into userConsentActivity.dispatchDisplayHint, and its class comment describes it the same way. CustomWatchlistActivity_MembersInjector does the same in injectPresenter, with a comment noting that the direct write depends on the field being non-private in the package. The field clearly holds the presenter, so I'm renaming it to presenter. A getter or setter would only hide the misleading name.

The step-counter arithmetic around the assignment isn't something I'm touching. It stays exactly as it is, and only the assignment target changes. Because the injectors write the field directly, the field declarations in the activities, and every place that reads the field, have to be renamed together. Otherwise the code won't compile. The renamed field must also stay non-private. A test should confirm that, after injection, each activity's presenter field references the provided presenter instance.